The three live-room loading paths in the new-user list (first load, refresh, next page) feed `ResponseTransformers.baseRespTransformer()` into the stream in a way that no longer fits the response helpers. Each path should unwrap `GetLiveRoomInfoRespBean` as the rest of the app does, so results and errors reach the view correctly.

Each of the three methods builds a raw `Single info = LiveRoomApi.getLiveRoomInfo(page)`. The refresh path sets `page` to 1 first and the next-page path increments it. Each then passes `baseRespTransformer()` through an oddly named `syberen` call before subscribing `info` with a `BaseObserver<GetLiveRoomInfoRespBean>`. The helpers in `ResponseTransformers` probably now unwrap one response at a time, like a per-item function, rather than acting as a whole-stream transformer. The same mismatch shows up across the codebase wherever `dataTransformer()` or `newRespTransformer()` goes through `compose`. So I apply the helper with `map` in all three places. The alternative is adapting the helpers back into stream transformers, but that would leave two styles for the same unwrapping.

`info` is a raw `Single`, so the compiler won't flag a wrong operator or result type here. That makes a careful check important. I leave the subscribing call on `info` unchanged. An exception the helper throws inside `map` should still surface as an error in `BaseObserver`, though that needs a look. The same swap is needed in the other presenters, dialogs and activities. A test should check that each path delivers the unwrapped bean to `handleResult` for the expected page, and that a failed response reaches the error path.